Our HTTP callbacks are imported from several different packages across the app, such as network.okhttp..., net.okhttp... and network.http.client.... HandWritingActivity's cover-image upload callback is one of them. Every caller should use the same OkHttp string-callback type, so that the network layer stays consistent and builds against one library.

In HandWritingActivity the cover-image upload handler, uploadCallback, is an UploadCallback imported from network.okhttp.utils.http.callback. Other classes point their callbacks at other packages: one imports StringCallback from net.okhttp.utils.http.callback, and ARouterUtils passes a StringResponseCallback to HttpUtil.client.post. That leaves the network layer depending on several callback types that ought to be one. I'm standardising on com.zhy.http.okhttp.callback.StringCallback everywhere. This is a change to the import and the declared type only, with no rewrite of the handler logic.

The handler overrides onError(Call, Exception, int id). That signature matches the StringCallback override in ARouterUtils, so it probably carries over unchanged. I still need to check the rest of the handler. If it relied on upload-progress hooks or on a response type other than String, those members need adjusting. The inline comment says that only uploadType 188 is handled and that other errors are ignored, and that behaviour should stay as it is. A quick manual check is enough here: an upload that succeeds and one that fails for 188 should still reach the same branches.